Four DAO getters on the database class have names that don't match the DAO they return. getEventDao returns TravelStore, getPageDao returns DirectoryAccess, getCityDao returns AssetDao, and getAlertDao returns ItineraryDao. Rename them so callers can tell what each getter gives back.

The abstract database class exposes one getter per DAO, and most of them are named after what they return: getMessageDao, getStayDao, getWaypointDao. Four are not. getCityDao returns AssetDao and is used for asset upserts. getAlertDao returns ItineraryDao. getPageDao returns DirectoryAccess, which stores directories, vouchers and daily activities. getEventDao returns TravelStore, which the generated implementation's converter comment already pairs with NotificationDao. I'll rename them to getNotificationDao, getDirectoryDao, getAssetDao and getItineraryDao. I'm naming the first one after the implementation that comment describes, because renaming the TravelStore and DirectoryAccess interfaces themselves would spread the change much further.

This changes only the method names. The return types and the daoHolder each getter reads from stay the same. The Kotlin overrides must be renamed to match, and so must the comment that mentions getEventDao. Every caller needs updating too: the migration code in ItineraryHelper, JournalSyncRepository, DaoRoundTripTest, and probably other files, which a full compile will find. The existing round-trip tests, switched to the new names, should still show that each getter except getItineraryDao reaches the same DAO.